The battle unit fields are named with opaque letters: aw for current HP, ax for max HP, aA for defense, az for attack, p_2 for level and o for id. Tests and shop code are hard to read and easy to get wrong. They should use meaningful names, and behaviour must not change.

The paid shop test checks revival and healing through battle.units[0].aw and compares it to .ax. It also sets canvas.shopScreen.units[i].aw = 1 before the purchase flow. Those letters tell a reader nothing, and ShopMenu does the same on its side: .n = 8, a(), aw = ax, ay = u, c(), d(), q = 0, a_7 = false and indexing by .o. I am renaming the unit class's fields and methods to hp, maxHp, rage, startRage, currentAction, refreshFrame, clearBuffs, clearStatuses, fallen, actionDone, id, level, attack and defense. This is a pure rename, so nothing should behave differently.

Because Java fails to compile on any stale reference, every user has to move at once. That means this test, ScriptTest, SaveTest, GameMenuTest and ShopMenu, plus whatever else touches the unit class, which still needs a look. I keep the assertions exactly as they are, such as hp equal to 0 after the unpaid buy and hp equal to maxHp after the paid one. The tests passing unchanged is the check that nothing moved.